The ad loading code still reaches ad settings through the old AdManager singleton, imported from app.ads in most places and from ads.core in one. These call sites should go through ads.sdk.AdController instead, so ad code relies on a single controller.

In this loader, the node loop reads a TTL in seconds from AdManager.getInstance().getTimeoutSeconds() when an ad implements AvailabilityCheck and is available. If the value is above zero, it multiplies it by 1000 and passes it to setIndex. The replacement controller exposes the same value as getDelaySec(), so the loader switches its import to ads.sdk.AdController and calls that method. The seconds-to-milliseconds conversion and the "ttl > 0" guard stay as they are. A value of zero or less still leaves the ad's own index untouched, as the comment says. I am swapping the accessor rather than adding a bridge on the old class, because every other caller is moving in the same step.

Other files move with it. AbstractCachedAd and AbstractAd use isDebugMode. DfpInterstitial uses getNoFillTimeoutInSec. AppStartInterstitial uses shouldLoad. AdSetConfig and AdConfig use isAllowed. Remaining imports of the old class still need a search. A test should confirm that a positive delay of 30 becomes an index of 30000, and that zero or a negative value leaves the index alone.